The continue-watching widget worker builds its blur effect from an unclear class, `a_2`, imported from an equally unclear package, `cu`. Readers cannot tell what that object does to the widget background. The code should use the named Picasso blur transformation so the widget's image pipeline reads plainly and matches the sibling widget worker.

In `ContinueWatchingWidgetWorker`, the rounded-corner effect already uses `RoundedCornersTransformation` from `jp.wasabeef.picasso.transformations`, with the `widget_background_radius` dimension and `CornerType.TOP`. The object next to it is built as `new a_2(context)`, and the type name says nothing about its purpose. In the watch widget worker, the same construction is being renamed from `cu.a_2` to `jp.wasabeef.picasso.transformations.BlurTransformation`, and `cu.c_2` becomes `RoundedCornersTransformation`. So `a_2` here is probably that blur transformation.

I only swap the import and the declared and constructed type to `BlurTransformation`, keeping the single-argument context constructor. I keep the existing variable name `contexts` so none of the later code that passes it to Picasso changes. Load behaviour should stay the same, including the width check against banner width plus both corner radii. One other file, ChoiceAdapter, still calls `AppCompatResources.b`. Those calls need a look to confirm that method actually resolves, but they fall outside this file. For tests, it is enough that the worker compiles and the blurred background still renders.